The realtime chart use cases for international futures, international indices, domestic futures, indices and emerging stocks each fill the shared chart data point and the upstream requests with different argument names for the same ideas. Examples are close price, volume, price change and percent change, and the commodity ID, ID list and minute interval. The names should be the same across all of them, so the chart code reads alike everywhere and is easier to maintain.

In the international futures use case, each chart point is built with closePrice, volume, priceChanges and percentageChanges. The commodity realtime request takes commodityIdList, and the candlestick tick request takes scale = 1 for one-minute bars. The sibling use cases fill the same RealtimeChartData with different names: rise/risePercent, priceDifference/priceDifferencePercentage, avgPrice/totalPrice. Their request IDs are also called contractId, indexId or itemId, and their intervals limit, duration or period. It looks like the data class and the request types are being unified on one vocabulary. That vocabulary is closingPrice, intervalVolume, averagePrice, priceChanged and priceQuoteChanged for the data point, plus commodityId, commodityIds and minuteInterval for the requests. Every call site has to follow.

I update this file to match. Futures ticks carry no average price, so averagePrice is passed as an explicit null. The values stay the same: intervalTotalVolume falls back to 0L. Both changes stay null when there is no reference price. The comment already notes that a reference of 0 gives Infinity or NaN under Float division, and I keep that as is. Renaming the arguments instead of adding adapter layers keeps one shape for the whole codebase. The other realtime chart use cases and the request classes probably need the same renames. A test should check the mapped fields: closingPrice, intervalVolume, a null averagePrice, and priceChanged and priceQuoteChanged being null without a reference price.